On the group creation screen, the header row with the group name and description inputs misbehaves after it has been scrolled off and back, or otherwise rebound. Each bind leaves the old text listeners attached, so typing fires several stale callbacks, and setting the restored text triggers them too. Also, the description character counter always reads "0" after a rebind, even when a saved description is showing, until the user edits again. The counter should match the restored description right away, and each input should react to edits exactly once, however often the row is rebound.

Right now, every time the add-contact header row is bound, the adapter calls addTextChangedListener on groupNameInput and groupDescriptionInput with a fresh anonymous TextWatcher. Nothing ever removes the earlier ones. The existing comment even says so. Because holders are recycled, the listeners pile up. Each keystroke then runs every old watcher. Worse, the setText(inputValue) and setText(description) calls in the next bind run while old watchers are still attached, so they fire callbacks that write back into inputValue and description and update the counter. Separately, descriptionLetterCount is hard-coded to "0" at the end of the bind, so a restored description shows a wrong count until the next edit.

The fix I want is to keep a reference to the current watcher on the holder. I'll add nameWatcher and descriptionWatcher fields to AddContactHolder. Each bind removes the holder's existing watcher before calling setText, then attaches the new one and stores it in the same field. Removing before setText matters: restoring the text must not trigger stale callbacks. removeTextChangedListener with a null argument on the first bind should be harmless, since the EditText just won't find it in its list. I could create one watcher per holder in the constructor instead, but the watchers capture adapter state (inputValue, description, and the counter via context3). Rebinding a fresh one each time keeps the existing closures untouched and changes less.

For the counter, I'll compute it from holder.groupDescriptionInput.getText().length() after setText. The LengthFilter of 250 is already applied just before that, so the count reflects what the field actually holds. I keep the "250" literal in step with the filter, as the nearby comment asks. A test should rebind the header several times, type one character, and check that each watcher runs once and the stored values are correct. It should also bind with a saved description and check that the counter shows its length straight away.